The add-accessory screen's back button is wired up through a cast of the `common_bar_back` view to ImageView. That cast is unneeded, since only a click listener is set, and it breaks if the shared title bar's back control is ever a different widget type. The back button should close the fragment whatever the widget type, with no needless cast or import.

In `onCreateView`, `AddAccessoryFragment` inflates `add_accessory_layout`, looks up `common_bar_back`, casts it to ImageView and sets a listener that calls `removeSelf()`. `setOnClickListener` is defined on View, so the cast adds nothing. It only ties this code to the back control being an ImageView, and it would throw a ClassCastException if the common bar layout used another widget there. I plan to call `setOnClickListener` straight on the result of `findViewById` and drop the ImageView import, which then has no other use in the file as far as I can tell.

I am keeping the LocalTextView casts for the title and hint. They call `setLocalText`, which is specific to that class, so those casts are needed. Nothing else depends on this change. A test only needs to confirm that tapping `common_bar_back` still removes the fragment, and a simple manual check on the add-accessory screen probably covers that.